RxTokenCheckTask shows the "access token timeout" toast and starts the user state's expiry handling from inside call(), on the background thread. Those UI actions should run on the main thread, as AssistTokenCheckTask's already do. The string should also come from the app's own R, as the other base classes now use.

Right now call() just returns checkToken(). checkToken() asks AssistModule.INSTANCE.getUserState() whether the access token is valid. If it is not, it calls activity.showToast with the access_token_timeout string and then handleTokenExpired(activity). The old doc comment admits this all runs inside call(), so the toast and whatever handleTokenExpired does (probably opening a login screen) run off the UI thread. That is the bug. The string lookup also still goes through AssistResources.StringRes, while the sibling classes now use com.nd.up91.p17.R.

I could copy AssistTokenCheckTask: read validity in call() and react in a result callback. The smaller change is to have call() return null and to override onSuccess so it runs checkToken() there, on the main thread as SafeAsyncTask delivers it. checkToken() keeps its public signature, and only its doc comment and string lookup need updating. The cost is that isAccessTokenValid() now also runs on the main thread. I think that check is cheap, but I still need to look at the real UserState implementations. With NullUserState, isAccessTokenValid returns false, so the toast always appears, and its handleTokenExpired does nothing. A test should check that the toast and handleTokenExpired run on the main thread, that nothing fires when the token is valid, and that call() returns null.